Sending a gift is sometimes rejected when the gift dialog builds its body just before a second turns. The sign is computed over a fresh clock reading, not over the timestamp the body actually carries. The sign should match the body as sent, so these sends succeed.

Today `ChannelApi2` signs `params` with `Md5Signer.sign`. Those params probably carry their own timestamp, read from the clock at request time. The body is the `SendGiftBean` serialized separately, with the dialog's earlier timestamp. When the two readings straddle a second, the sign and the body disagree. I plan to serialize `extraParam` once and reuse that string as the request body. From that same string I read "timestamp" and sign `params` with it in its place. If the body has no string timestamp, I fall back to plain `params`, so other calls sign as before.

The existing test in `GiftSendFlowTest` builds the bean with the current second. That almost always matches the clock reading taken during signing, so it seldom exercises the mismatch. Rather than try to stub the clock, I set the bean's timestamp one second behind. This reproduces the turned-second case on every run. The flow for both operate types should then still return a success, probably because the receiving side checks the sign against the body's timestamp. That check still needs a look.